Preference keys are scattered through the app as raw string literals such as "FirebaseToken", "OTHER_VISITOR_URL", "FAMILY_VISITOR_URL", "userPass" and "UserId". The same key is written in one class and read in another, so a single typo or casing slip leaves a value silently unreadable, for example the push token that must survive logout or the gate pass URLs. Every preference key should be referenced from one central place, so that readers and writers cannot drift apart and a mismatch is caught at compile time.

In AppUtil, clearAll reads the Firebase token with the literal "FirebaseToken". It wipes preferences and the database, then writes the token back with the same literal. PrevVersionCode goes through PreferenceService.PrevVersionCode, which is already a named constant. getGatePassCompleteUrl reads "OTHER_VISITOR_URL" and "FAMILY_VISITOR_URL" by literal, and the logout path reads "FirebaseToken" again. Those URLs are written in HomeFragment and also read in GatePassActivity. The token is read in BaseActivity's login too, so each key is spread over several files with nothing tying them together.

PrevVersionCode already shows the pattern to follow. I'll declare constants on PreferenceService (FirebaseToken, OTHER_VISITOR_URL, FAMILY_VISITOR_URL, plus UserPass, UserName, UserId, UserType, Snackbar, EnteredSchoolCode, CompleteDomainList and others) and replace every literal with them. A separate keys class or an enum would be an alternative, but keeping the constants next to the existing one keeps call sites consistent. It also avoids changing the getString and setString signatures.

The main hazard is that each constant's value must equal the old literal exactly, including case: "userPass" versus the constant name UserPass, and "username". Otherwise stored preferences from existing installs stop resolving. This matters most for clearAll, which keeps only the token and version code across logout. Every file that uses these keys has to switch over, including HomeFragment, BaseActivity, GatePassActivity, ChangePasswordActivity and SelectDomainActivity. I still need to search for any remaining literals. A test should pin the constant values to the old strings. It should also check that clearAll still preserves the token and PrevVersionCode, and that the gate pass URLs written by HomeFragment are read back by getGatePassCompleteUrl.